The shared string helpers are called through one-letter names such as q, which gives readers no idea what they do. This file's DeviceInfo.toString, and the many other callers, should use names that say what each helper does, so the code is easier to read and maintain.

DeviceInfo.toString builds most of its text in a StringBuilder and then passes it to CommonHelpers.q together with appVersion and a closing ")". From the call sites, q probably appends its remaining arguments to the builder and returns the built string. The name q says none of this. The same helper is used across the codebase in the same way, for URL construction in MilatroUtils and MultiTaskRunnable and for dialog text in the customer-service dialogs. Siblings such as l, x and e have the same problem.

I am renaming the helper instead of inlining the appends at each caller. That keeps every call site's argument order and output identical and limits the edit to the identifier. The text this toString produces must not change, and neither must its field order, which the existing comment says differs from equals. Every caller has to move in the same step, including those that use the fully qualified android.support.v4.media.CommonHelpers form, or the build breaks. A quick test should pin the exact toString output for a DeviceInfo that has known field values, including a null appVersion.